Screens in the app are pushed into different containers. Capture and preview use one; editing screens, the document view and settings pages use another. They then stack and go back inconsistently. Every screen should share the one main frame so Back walks through them predictably. The preview test helpers must follow, and a new test of moving and deleting signatures on a document page needs to open the document the way the file manager does.

Right now `startApp` builds `MainActivity` and hands it over. The preview helper puts `PreviewFragment` into `R.id.contentFrame`, but `awaitShown` looks for the shown fragment under `R.id.fragment_container`. The presenters are split the same way: `PageCapturePresenter` uses `contentFrame`, while `PreviewPresenter` and `SettingsPresenter` use `fragment_container`. I want one container, `R.id.main_fram`, for all of them. The helper has to place and look up fragments there too, or `awaitShown` would wait on the wrong id. `CropFragmentTest` and `ColorSchemeFragmentTest` look up the preview by `contentFrame` and need the same switch. Any other place that still names the old ids probably needs a look as well.

Once the file manager sits in that frame, its first tip takes the next Back press, so a test that goes back would stall. Someone who captures pages has already seen that tip. I set `tipAddNewScanSaw` in the default preferences inside `startApp`, before the activity is built, and I use `commit` rather than `apply` so the value is stored before setup. The signatures test should pin that a document opened into `main_fram` shows its `SignaturesView` with the page's one signature, and that moving or deleting it updates the page row.